When fewer than three children are present, fadeInSideChildren never runs the completion runnable it is given, so anything waiting on it can stall. Its animation and completion handling also duplicate the logic of fadeOutSideChildren. Fade-in should animate and complete exactly as fade-out does.

Right now fadeInSideChildren works only when getChildCount() is above 2. In that case it makes the first and last child VISIBLE, sets the animation on the first, and attaches an AnimationFinishedListener that runs the runnable. It then starts the animation on the last child. When the count is 2 or less it does nothing at all, and the runnable is silently dropped. The method's own comment already says it behaves "as fadeOutSideChildren does", so this is a hand-copied version of that logic that can drift from it.

I will keep the visibility step inside the count check. After it, I will call fadeOutSideChildren(anim, runnable) unconditionally. The runnable no longer needs to be final. This way one routine owns the animation and callback. I still need to confirm that fadeOutSideChildren runs the runnable in the low-count case. A test should pin down two things: with three or more children both ends become visible and the runnable runs once after the animation, and with few children the callback outcome matches fade-out.